NewspaperViewCallbacks, the reader callbacks bound to one newspaper view, still extend the older reader callback base class in the reading package. The rest of the app now routes article actions through the app's article-actions listener in app.listeners. Because of this, the newspaper view is out of step with that listener contract. Its popup-dismiss, open-issue, open-article, show-text and refresh handlers may never be called through the shared path. The class should plug into the app's listener so these actions keep working the same way they do now.

Right now NewspaperViewCallbacks subclasses ReaderCallbacks and overrides onClosed, onOpenIssue, onOpenArticle, onShowArticleText and onRefreshList. Each one delegates to the NewspaperView. onClosed flushes readingMapRecorder and clears the current-article highlight. onOpenIssue builds navigator args from currentIssue. onOpenArticle calls openArticle. onShowArticleText dismisses the action popup and then shows the text. onRefreshList reloads the article list. The handler bodies are fine. What is wrong is the contract they are attached to. I want the class bound to ArticleActionsListener, whose hooks are named onPopupDismissed, onIssueOpen, onArticleOpen, onArticleView and onPageSetUpdated.

I'll switch the superclass and import, and rename each override to its counterpart. I'll keep every body unchanged, including the order in the dismiss handler: flush first, then clear the highlight. I could keep ReaderCallbacks and add an adapter, but that leaves two parallel callback types for one view, so a straight swap is cleaner.

The @Override annotations will catch any name or signature mismatch at compile time. onArticleOpen(Article) and onArticleView(Article, View) need the same parameter types as before. I still need to check three things elsewhere. First, that ArticleActionsListener declares these methods with matching signatures. Second, that NewspaperViewCallbacks' remaining overrides, the ones between these hunks, also exist on the new base. Third, that whoever constructs this object passes it where an ArticleActionsListener is expected.

A test should fire each listener hook and check the matching NewspaperView effect. For example, onPopupDismissed should flush the recorder before clearing the highlight, and onPageSetUpdated should trigger loadArticleList.